The lab fragments (other, industry, defense) decide how to handle fortress API responses by comparing the connection's response code against bare integers: 200, 401, 404, 500 and 503. A reader has to already know what each number means, and a typo in one of these literals would go unnoticed. I'd like these checks to use the standard named HTTP status values so the intent reads at a glance and stays consistent across the three fragments. Behaviour must stay exactly as it is now: same branches, same side effects and same return values.

In FragmentLabOther there are three background tasks: one upgrades fortress buildings, one fetches the fortress inventory, and one fetches the buildings. Each reads `con.responseCode` and walks an if/else-if chain. A 200 returns true, in two of the tasks after parsing the body with Gson. A 500 sets `errorServer`. A 503 sets `maintenanceServer`. A 404 clears the fortress detail, resets `OwnerFortressInfo` and nulls `UserInfo.fortressID`. Any other code reads the error stream, and if that code is 401 with an error of "unauthorized", it clears the token, blanks the stored preference and starts `LoginActivity`. Every one of those comparisons uses a raw integer.

Nothing is broken. What's lacking is readability: 503 and 500 in particular aren't self-explanatory. The same literals are repeated in FragmentLabIndustry and FragmentLabDefense, which use `when` blocks rather than if/else chains. I want all three to say the same thing the same way.

The obvious choice is the constants already on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED`. They are standard Java and need only one import per file. I considered a project-level object of status constants, or an extension such as `isOk()` on the connection. Either would add a new type that readers have to learn and could drift from the standard values. Restructuring FragmentLabOther's if/else chain into a `when` to match the other two fragments is also tempting, but that is a separate change and would blur this one. So here I only swap the literals and leave the control flow alone.

The values of these constants are exactly 200, 401, 404, 500 and 503, so every comparison keeps its meaning. In the `when` blocks the constants are compile-time `static final int` values, so they are valid branch conditions. The 401 check still sits inside the else branch and is still paired with the "unauthorized" string test, so other 401 bodies keep being only logged. I won't touch the comments describing the 404 and 401 behaviour, because they stay accurate.

Each of the three fragment files needs `import java.net.HttpURLConnection`. I should check that nothing in those files already imports a different `HttpURLConnection`, for example from an OkHttp compatibility layer, or the name would clash. I should also check whether `HRAndroidAPI.Fortress` returns a `java.net.HttpURLConnection` or a subclass. Either way `responseCode` is an Int, so the comparison compiles. Other callers of the fortress API elsewhere in the project probably use the same literals and may deserve the same treatment later, but that needs a look rather than an assumption.

A test should confirm there is no behavioural drift. With a stubbed connection returning 200, 404, 500, 503, and 401 with an "unauthorized" body, each task should take the same branch as before. That means it returns true, clears the fortress state, sets `errorServer` or `maintenanceServer`, or clears the token, respectively. A 401 carrying a different error string should leave the token intact. These branches live inside fragments that start activities, so in practice this is likely an instrumentation or Robolectric test. At minimum, a compile and a manual pass through each lab screen should confirm it.